The user info dialog fragment no longer lines up with the helper types it uses. The header view and the info adapter now take their listeners as properties. The dp-to-pixel helpers now expect different numeric types. The info row data type is no longer generic. Because of this, the fragment fails to build. It should build again against these APIs and behave exactly as before: the same rows in the same order, the same divider inset and height, the same 63 dp bottom spacer, and the header and row clicks still reaching the fragment.

Right now `BDD867MUserInfoFragment` wires its lazily built `UserInfoHeaderView` and `UserInfoAdapter` by calling `setListener(...)`. It sizes the list divider with `displayUtil.getPxFromDp(16)` and `getPxFromDp(1)`. It builds the rows as a `mutableListOf<UserInfoData<*>>()`, and sizes the bottom `Space` with `UiUtils.getPxFromDp(it.context, 63f)`. The other fragments and the suggest adapter are moving the same way. Their listeners are now assigned as properties, and `displayUtil.getPxFromDp` is called with float literals such as `88f` and `1f`. So the signatures this fragment relies on have changed. Probably the header view, `UserInfoAdapter`, `UserInfoData` and the `UiUtils` overload changed in the same pass. I still need to check those classes to confirm the exact parameter types.

The fix is to follow the new shapes at the call sites. I assign `view.listener` and `adapter.listener` directly. I pass `16f` and `1f` to `displayUtil.getPxFromDp`. I drop the star projection so the list is `mutableListOf<UserInfoData>()`, and I pass `63` as an Int to `UiUtils.getPxFromDp`. I could instead keep Java-style setter functions or add overloads that accept both numeric types. That would leave two ways to do the same thing, though, and the sibling files already use the property form. Matching them keeps the codebase consistent.

The values do not change, since `16` and `16f`, and `63` and `63f`, describe the same dp amounts. The `.toInt()` conversions stay as they are. The divider is still set before `dividerHeight`, and the header is still added before the adapter. A check should confirm three things. First, the list still shows the header first, then the rows id, gender and location, then the optional rows and the spacer. Second, the spacer height matches 63 dp and the divider keeps its 16 dp inset with a 1 dp height. Third, clicks on the header and the rows still reach the listener implementations.